If a user leaves a live room before its config has arrived, the leave never finishes: the leave callback is not called and the room is not torn down. Leaving at that point should still complete, end with the room out of service and marked destroyed, and report back.

The room's leave probably ends up in `MediaManager.destroy`. Today that method calls the listener only when a `liveStreamEngine` exists, and its own comment says that with no engine the listener is never called. Before the config arrives no engine has been made, so the leave callback is dropped and the room never reaches its destroyed state. The fix is to call the listener at once when there is no engine. Making an engine just so it can be destroyed would be wrong. I also clear `compositeDisposable` first, so the config fetch still in flight cannot make an engine or report a join after the room has gone. The join-success runnable is posted to the main thread and reads the `liveStreamEngine` and `callback` fields when it runs. A destroy in between nulls the engine, so I capture both into final locals before posting.

The test waits for the start task pool, then points `URL.APIHOSTURL` at a port where nothing answers, so the config never arrives. It enters the room, leaves at once, and idles the main looper. It should check that the leave callback fires exactly once, that `inRoom()` is false, and that the state is `room_state_destoryed`.